The private helper that reads the "# fulldex-build" line from SHA256SUMS.txt is named as if it returns an identifier, but its doc comment says it returns the APK's build time in milliseconds. Rename it so the name says what it returns and matches the `built` field it fills.

The helper in Updates splits the sums text into lines. It looks for a line of exactly four whitespace-separated parts that starts with "#", and per its doc comment returns the build time in milliseconds, or 0 when no valid line exists. The result goes into release.built. The name buildId suggests an opaque identifier, not a timestamp, so a reader could compare it wrongly or treat it as a version string. The doc comment already says "time". Only the name is out of step.

I will rename it to buildTime and update its one call site in the release-checking path, inside the try block that fetches SHA256SUMS.txt. The method is private and no other file changes, so nothing outside this class should reference it. Parsing, the 0 fallback and the IOException logging stay the same. This is a pure rename, so it needs no new tests. Existing behaviour, such as returning 0 for text without the marker line, should still pass.